The web view screen no longer lines up with the helpers it relies on. The fragment's methods for delivering photos and videos to the page and calling a named JavaScript callback now have clearer names, and so do the camera utilities for making an image path and launching the camera. The activity still calls the old names, such as sendImagesInChunks, callJs, uploadVideo, createImagePath and takePicture. It needs to use the current names so the module builds again. Photo picking, watermark capture, video upload and the camera flow must behave exactly as they do today.

Right now WebViewActivity talks to its WebViewFragment and to CameraUtils in several places. After picking images it joins the Base64 strings, cuts off the trailing separator with substring(0, length - 1), and sends the result to the page. When getFromActivity, or the fromActivity field, is set, it goes through sendImagesInChunks, which the nearby comment describes as chunked delivery. Otherwise it goes through sendPhotoToJs. The watermark and stored-callback paths read the file, Base64-encode it and call callJs with getCallbackName. Both video branches check that the file exists before calling uploadVideo. openCamera and showWatermarkPickDialog build cameraImagePath with CameraUtils.createImagePath and, once permissions are granted, launch the camera with CameraUtils.takePicture.

The helpers these calls point at have been given clearer names across the module, so the old names no longer resolve. The other callers already use the new names. Camera2Activity calls CameraUtils.createImageFilePath, CameraUtils.startCameraActivity and webViewFragment.callJsFunction. NFCWebViewActivity hands videos to onVideoResult and photos to sendPhotoToJs. WebViewHandler calls onLocationRequested on the fragment, and setFromActivity and openCamera on this activity. This file has to follow. callJs becomes callJsFunction, uploadVideo becomes onVideoResult, and the camera calls become createImageFilePath and startCameraActivity. sendImagesInChunks becomes sendImagesToH5, which is probably the fragment's new name for the chunked path; I still need to check that against its declaration.

I'm keeping this to a rename and not reworking the flows. It is tempting to fold the two copies of the image-delivery branch into one helper, or the two identical video branches, or the repeated path-plus-permission code in openCamera and showWatermarkPickDialog. Doing any of that here would mix behaviour risk into what should be a mechanical update. Each call site keeps its arguments and surrounding conditions. That includes the trailing-character trim, the getCallbackName argument, the file.exists() guard with its "视频文件不存在" toast, and takePhotoRequestCode.

Some details need to stay as they are. In openCamera the path is still created before the permission check, so a denied request still replaces the previous path, as its comment says. In showWatermarkPickDialog, watermarkEnabled and callbackName are still set first. disableLocationCallback and onLocationRequested(1) still run before the camera starts. The fromActivity/sendPhotoToJs split must still send multi-select results through the chunked method. I want to confirm that sendImagesToH5 really is that chunked method and not a single-shot one. If it isn't, large selections could hit the bridge's size limits.

Other things need a look. Any remaining callers of the old fragment or CameraUtils names elsewhere in the project have to be updated, or the build will still fail. The declarations in WebViewFragment and CameraUtils should have the same parameter types as before: a String callback name plus a String payload, a File for video, and an Activity plus path plus request code for the camera. I'll also grep for reflection or JavaScript-interface use of the old names. A rename would break those quietly instead of at compile time.

A test should check that the module compiles against the renamed helpers. It should also check that, with fromActivity true, the picked images arrive at the chunked delivery method without the trailing separator, and with it false, at sendPhotoToJs. It should check that the watermark path invokes callJsFunction with the stored callback name. Finally, it should check that a missing video file shows the toast without calling onVideoResult, and that openCamera sets cameraImagePath even when the permission is denied.